Outline queries in EssLocalQuery misbehave in several places. Asking for the special "$$$UNIVERSE$$$" member does not return the universe handle. Union-style combination of member sets drops the members from the earlier set. An unknown member name fails silently instead of showing up in the query error list. An attribute condition whose value has no space crashes with a string index exception. Query results should be correct, bad member names should be reported to the caller, and a space-free attribute value should not crash the query.

The two member-lookup helpers near the top have a stray semicolon after the "$$$UNIVERSE$$$" test. Because of it, the assignment of m_universe to hmember always runs, and adFindMemExact then overwrites it. The universe marker is therefore looked up as an ordinary name, and the assignment does nothing useful. I'll drop the semicolon and return m_universe directly, so the exact and alias lookups are skipped for that marker.

In the set-combining loop, lastOperation 1 keeps members found in both prevAl and the current list, which is an intersection. Operation 2 is meant to be the union. Today it only adds current members that are absent from prevAl, so the result is just the new members and the previous set is lost. I'll seed ret with prevAl when lastOperation is 2 and keep adding the missing members. resolveMember(String, ArrayList) currently returns whatever memfindmulti gives and ignores the error list it is passed. When the result is 0, I'll add an EssOtlQueryError carrying the member name and error code 1200387, then still return 0 so callers behave as before. Whether callers already react to a 0 return still needs a look.

In case 11, the value is split at the first space. substring(0, lx) runs before the lx != -1 check, so input with no space throws. I'll guard it and use an empty prefix in that case. strVal already falls back to the whole string. Tests should cover:
- the universe marker returning m_universe
- a union containing both prior and new members, with no duplicates
- an unknown name adding exactly one error entry
- an attribute value without a space no longer throwing